Return codes such as "03", "04", "06" and "13", the business status "C", and transaction kinds like "20" or "21" are written out as bare string literals wherever they are used: in the page view adapter, the command base class, the transaction business object, the DAO and the managed beans. This makes their meaning hard to read and easy to get wrong when one copy drifts from another. Each such value should be defined and named in one shared place, with the wire values unchanged.

In PageViewAdapter the error paths call RtnUtil.sendError with literal codes. It sends "06" when cmdFactory returns no command for the service. It sends "13" when the request matches an existing record. The bizinfo check sends "04" when the IP is not in getIpaddress() and "03" when getBizstatus() equals "C". TransBoImpl repeats the same checks and codes, AbstractCommand uses "10", "05" and "00", and FeeusersDaoImpl uses "98". I want one set of named constants in ThundercoreConstant, under the xlthundercore util package, which every caller imports. A per-class local constant would only move the duplication around. An enum would change the String signatures of sendError and XLTransException, so that is too much for now.

The values must stay exactly what they are today. The refactor is only worth doing if clients still get the same codes. So RTN_CODE_INVALID_AUTH stays "06", RTN_CODE_APPLYID_DUPLICATE "13", RTN_CODE_INVALID_IP "04", RTN_CODE_BIZNO_CLOSED "03" and BIZ_STATUS_CLOSED "C". The status check must keep rejecting only "C" and let any other status through. I also need to make sure PageViewAdapter imports the constants class. A useful test would drive each failing branch and check the code sent. It should also check that a non-"C" status passes, and pin each constant's string value so a later edit can't quietly change the protocol.